For products without variants, the product screen uses the wishlist lookup that takes only the product model. It does this when choosing the liked or unliked heart icon and when choosing the add-or-remove toast on click. The icon and the message can disagree with the real wishlist state. Both places should use the same lookup that reliably gives a product's position in the wishlist, so the icon and the message match what is saved.

In two places, `baseHelper.findWishListIndex(pModel)` decides the wishlist state of a product with no variants. One is the bitmap/tag branch that tags the heart "like" or "unlike". The other is the click handler: per the comment there, it picks `remove_from_wishlist` when the index is not -1, before the change is sent. The variant branch still uses the two-argument `findWishListIndex(pModel, variantId)`. I am leaving that branch alone. The single-argument overload is probably the one that gives wrong matches for plain products. Switching both call sites to `baseHelper.getWishlistPosition` keeps the icon and the toast on the same source.

I need to check that `getWishlistPosition` exists on the helper and also returns -1 when the product is absent, because both call sites depend on that value. A test should cover a variantless product that is in the wishlist and one that is not. For the first it should expect the "like" tag and the remove message, and for the second the "unlike" tag and the add message.